When the app looks for its Google Drive folder by name, it can pick up a folder the user has put in the trash. The app then reuses that trashed folder, so uploads and listings go to a place the user cannot normally see. Both folder lookups should ignore trashed folders, so a live folder is found or a fresh one is created.

There are two name-based folder searches in DriveFileManager. The first checks whether the folder exists before creating it. The second, in the later block, returns a holder for the folder. Both send a query that matches only on mimeType being the folder type and on the escaped folder name. Drive's files().list includes trashed items unless the query excludes them, so a trashed folder with the same name can come back. The create path then takes result.files[0] and reuses its id as folderId, instead of creating a new folder. The second search also requests the trashed field, but nothing in that block filters on it.

The simplest fix is to add "trashed = false" to both query strings. That lets Drive do the filtering, which is cleaner than checking the trashed flag on each result after it arrives. The existing "first match wins" behaviour stays. The existing comment explains the match rules, so I'll update it to say trashed folders are skipped. With only a trashed copy present, the create path should now find no match and go on to create a folder. A test should check that when only a trashed folder exists, a new folder id is produced and the trashed one is never returned.